On devices with a notch or display cutout, the app's window does not extend into the cutout area along the short edges. The game should render edge to edge there, so the started activity's window must use the short-edges cutout mode, and a test should guard it.

The app start test launches the activity and already checks the notification channel, the relayed notification level, and that back presses do not finish the activity. Nothing checks how the window treats display cutouts, and the test needs the WindowManager import to do so. The activity probably keeps the default cutout mode today, which letterboxes content away from a notch. I want the activity window's layoutInDisplayCutoutMode to be LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES as soon as the activity is created.

I'll put the assertion right after the existing notification checks, before onBackPressed, because it reads the attributes of the live window rather than a manifest setting. That catches both a theme attribute and a programmatic setting. A related device test may start covering SystemUtils.getBoundsInset, which probably returns four zeros under Robolectric. The source still needs a look to confirm where the mode gets applied.